The download-and-install service for app updates calls its helpers through unclear identifiers: a permission chain made of calls like `a.r(this).a(1007)`, a `k_2` callback, the `f_2.a(this)` cache-directory lookup, and one-letter notification builder methods such as `B`, `A`, `C`, `a0` and `g`. This code is hard to read and hard to maintain. It should instead use the readable public APIs of the permission library, the image loader's storage utilities and `NotificationCompat.Builder`, plus the shared `app.base.log.Logger`. The update flow must behave exactly as it does now, including the install-permission request, the progress notification and where the APK is saved.

Here is what the service does now. When installing is not allowed, it asks for `REQUEST_INSTALL_PACKAGES` with request code 1007. It does this through a chain of one-letter calls on `a`, and passes a `k_2` callback whose `a(int, i_2)` method shows a rationale through `a.o(getApplicationContext(), request).j()`. The notification is built with `C(appName).a0(icon)`. Progress updates use `B(...)` for the text, `setProgress(100, progress, false)`, `A(contentIntent)`, and `g()` to produce the `Notification`. Both download branches, the `conn1` one and the plain `conn` one, get their target directory from `f_2.a(this)`.

The problem is not in the logic. It is that nothing here can be read or checked against a documented API. I read each unclear call as the published method it stands for, going by position and signature. `r` is `with`, `a(int)` is `requestCode`, `e` is `permission`, `h` is `rationale`, and `g()` is `start`. On the notification builder, `C` sets the content title, `a0` the small icon, `B` the content text, `A` the content intent, and `g` builds the notification. `f_2.a(Context)` is the image loader's `StorageUtils.getCacheDirectory`.

I could swap the cache lookup for the platform's `getCacheDir()` and skip the image loader entirely. That looks simpler, but `getCacheDirectory` probably prefers external cache storage when it is available. The APK is later handed out through `FileProvider`, so changing the location could break that path mapping. Keeping the same helper, under its real name, keeps where the file goes. For the same reason I am keeping the permission library rather than switching to a platform permission request. The fragments that change alongside this service use `AndPermission` and `PermissionListener` too, so all callers stay on one library.

The values that matter must stay exactly as they are. Those are request code 1007, the permission string, the progress maximum of 100, the non-indeterminate flag, and `NOTIFICATION_ID`. The rationale still shows a dialog with the application context, as it does today, since this service has no activity of its own. Both download branches need the same cache-directory change, or one of them will fail to compile. The `Logger` import moves to `app.base.log.Logger`, which the other changed fragments now import as well. I still need to check that every call site of `Logger` in this service matches the methods that class offers.

Beyond compiling, a test should check three things. First, when installing is not allowed, a permission request goes out with code 1007 for `REQUEST_INSTALL_PACKAGES`. Second, the progress notification carries the app name as title, the app icon, and the formatted progress text. Third, the downloaded file lands in the directory `StorageUtils.getCacheDirectory` returns, under the name taken from the part of the URL after the last slash.